When Android kills the app in the background and the user comes back to the flood sensors' home screen, the tab bar does not come back on the tab the user had selected. Restoring from saved state should put the user back on their last tab. It should not reset the selection or fail to unparcel. A regression test should cover this in the home tests.

The tab bar view has a nested SavedState class. It writes the selected index with writeInt after calling super.writeToParcel. It also has a constructor that takes a Parcel. But it declares no static CREATOR field. That is harmless while the state stays in memory. Once the hierarchy state is flattened into a Bundle and written to a Parcel, as happens when the process dies, reading it back needs a CREATOR looked up by reflection on the class. Without one, unparcelling probably throws, or the state never reaches onRestoreInstanceState, so the tab is lost. The fix I want is a companion object exposing CREATOR with @JvmField, so it appears as a real static field. Its createFromParcel delegates to the existing Parcel constructor. Nothing else in the class should need to change.

The test has to pin down the parcel round trip itself, not just saveHierarchyState and restoreHierarchyState. Those alone keep the SavedState object in a SparseArray and would pass even without a CREATOR. So I build a bar with an id and select index 2. I save its hierarchy, put it in a Bundle, and write the Bundle to a Parcel. Then I read it back with the app class loader set, restore it into a fresh bar with the same id, and check through reflection that mCurrentIndex is 2.